Event handlers across the trade screens dispatch network replies by comparing against bare function numbers such as 217, 403 and 306. Those numbers say nothing about which reply they mean, and they can quietly drift from the packet classes that parse the replies. Each check should name the packet type it expects, so that readers and future edits stay correct.

In DeliveryApplicationActivity, handleEvent branches on event.getFunctionId() against the literals 217, 403 and 306. Each branch then builds the matching packet: MacsStockExQuery, StockPositionQuery and DeliveryApplicationPacket. The number and the class that decodes the body are tied together only by convention. I want each comparison to use the packet class's own FUNCTION_ID. Then the condition reads as "is this a stock code query reply" and cannot drift if an id changes. That constant probably already exists on these packet classes, since the other handlers are switching to the same names. I still need to check that each one resolves to the value it replaces. I also need to check that each is a compile-time constant, because TradeBusinessEntrustView and ElectronicEntrustView use MacsStockExQuery.FUNCTION_ID as a switch case label.

The branch order, the bodies and the messages all stay as they are, so behaviour should not change. The same substitution goes into every other handler that compares against raw ids: 217, 403, 6304, 13003, 13008, 13016, 28369, 20056, 300, 405 and 452. Some comments there mention the numbers, and those can stay as explanation. A useful test feeds events with each id into handleEvent and confirms the same branch runs as before. It should also assert that each FUNCTION_ID equals its former literal.